The product detail list leaks database resources. Every time a row is bound, the adapter opens the cart database and runs a quantity query, and it never releases the cursor or the database. The same thing happens each time the user taps plus or minus: the cart-total query and the restaurant check leave their cursors open. Scrolling a long list or tapping quickly builds up open cursors, which produces "cursor not closed" warnings and can end in a cursor-window failure. Every cursor and connection should be released once its value has been read. Quantities and the cart badge must show the same numbers as today.

In the row binding, the adapter gets a `db` and a `cursor` for the item's quantity and fills the `qty` TextView, or sets it to "0". After that it moves on without closing either one. In the click handlers, the total-quantity query (`SELECT sum(qty) as qty,sum(price) as price FROM cart`) runs in several places. Each time, it reads `getInt(0)` into `no2`, updates `vv`, and drops the cursor. `cursor2` from the `resid=?` lookup is handled the same way, and it is then reassigned to the sum query in the same branch. That reassignment orphans the first cursor for good. Nothing in these paths ever calls `close()`, so every bind and every tap leaves at least one cursor behind.

I want the smallest fix: close each cursor as soon as its value has been read, and close the `db` after the bind query. A larger refactor to `use {}` blocks or one helper for the sum query is tempting, because the same four lines repeat many times. But each copy sits inside different branch logic and dialog callbacks, and I don't want to change behaviour in this pass. Each close goes after `getInt(0)` and before `vv.setText`, so the value is already held in `no2` when the cursor closes.

The `resid` lookup needs care. `cursor2` is only used for its `moveToNext()` result, so I close it first thing in both branches, before it is reassigned. In the else branch it has to close before the AlertDialog is built. Otherwise it stays open for as long as the dialog is on screen, and if the user dismisses the dialog nothing ever closes it. Closing `db` after binding is probably fine, because later code calls `db.readableDatabase` again, and a SQLiteOpenHelper reopens on demand. Still, I need to check what `db` refers to and whether the click handlers reuse that same object. I should also look at other adapters and screens that run the same cart queries, since they probably need the same treatment.

A test should run with StrictMode `detectLeakedClosableObjects` on, scroll the list, and tap add, remove and switch-restaurant several times. It should then assert that no leaked-cursor violations are reported. The same run should check that the per-item `qty` text and the `vv` badge count match the cart table after each action, including after the "another restaurant" dialog clears the cart.